The shop checkout and cart code needs the signed-in customer's token for its Bearer header, and the saved guest cart id for guest requests. Both come back as null when nothing is stored, so every caller has to check for null. We want a blank string back instead, so the header and URL code stays simple.

In AuthenticationManager, getShopAuth reads PREF_REMEMBER_SHOP_AUTH with a null default. That means a shopper who never signed in gets null. The guest cart id sits under the "shop_guest_cart_token" key, which getShopGuestCustomerCartToken saves. Callers read it straight from PopXoPreference. The new request classes, such as PriceDataRequest and PlaceOrderRequest, handle null themselves with isNullOrEmpty before they add "Bearer". Other callers that build headers or URLs would probably have to repeat that check.

I'll add getShopCustomerToken and getShopGuestCartCIO. Each returns "" when nothing is stored. I won't change getShopAuth, because existing code may treat null as "not logged in". The guest reader gets a null guard on top of its "" default, since PopXoPreference.getString could still return null for a stored null. I'm not sure what the CIO suffix means, but callers will call it by that name. A test should check that both return "" when the preference is missing or null, and return the stored value when one exists.